The About page in the personal section shows only the app's name and installed version. There is no way to reach the features page from it, so users never find that page. The About screen should offer a link that opens the features page when tapped.

Today PersonalAboutFragment inflates fragment_personal_about, fills the about_version TextView with "Version " plus getVersion(), and returns the view. Nothing on the page is clickable. Elsewhere the project opens screens in two ways: startIntent with an action (PersonalFragment does this for orders, coupons and group buys), or a BaseFragment reporting to the host through mListener.onFragmentInteraction with a tag. The features page is probably reached by a host tag rather than an intent action, so I will call mListener.onFragmentInteraction("PersonalFeatures", null) from a click listener on a new about_features view. That keeps the About page free of any knowledge of the target fragment.

The layout needs an about_features view, and the host must handle the "PersonalFeatures" tag. I still need to check both. The class comment should mention the link. mListener must be attached when the tap happens. It probably is, since the fragment is attached to the host by then, but I should confirm. A test should tap about_features and check that the features fragment becomes the current screen.